Changing a password and terminating an account send the password fields as query parameters in a GET URL, so they appear wherever URLs are recorded, including logs. Login and registration have the same problem. These requests should carry their fields as a form in the request body instead. Separately, attaching a picture from a content Uri often fails, because its path may have no extension and the type can't be worked out. The stream opened to read the picture is also never closed. Picture uploads should work for such Uris and release what they open.

Today prefsChangePassword and prefsTerminate build an HttpUrl from the server base plus "update_pwd_with_current.php". They add proto_ver, authkey, userid and the password fields through addQueryParameter, then hand the URL string to HttpAsync.get under ids 112 and 115. Every credential ends up in the URL. The need is to stop putting passwords in URLs. I make the same move here as in the login and registration callers: build an okhttp3 FormBody with the same field names and values, and call HttpAsync.post with the same id, bundle, body, URL and listener. The HttpUrl.parse of the endpoint stays, but it now only supplies the address, with no query string attached.

I could keep the GET and move only the password fields into the body. That would split one request across two carriers for no gain, and the server script would have to read both. Sending every field in the form is simpler and matches how the other callers are being changed. One thing still needs a look: the server scripts must read these parameters from a POST body. If they only read the query string, the switch breaks the feature. I also need to confirm that HttpAsync.post takes a form body in that argument order, the way the other callers use it.

The picture path has two separate faults. getByteStringFromUri opens an InputStream from the content resolver and never closes it. Moving the open into a try-with-resources fixes that, and the existing catch and the null return after it stay as they are. getMediaType only looks at the extension of uri.getPath(), through MimeTypeMap. A content Uri from a document provider or gallery often has an opaque path with no extension, so the type comes back null and the upload gives up with false. The provider already knows the type, so getMediaType needs the Context to call getContentResolver().getType(uri) first. It falls back to the extension lookup only when that returns null. This matters for file Uris, where the resolver probably reports nothing. The one caller that computes mediaType now passes context, which it already has because it reads the bytes with it.

For edge cases: if getType and the extension lookup both fail, mediaType stays null, and the caller still returns false as before. The fallback condition checks the extension only against null, the same as now, so an empty extension is handled as it is today. If openInputStream returns null, try-with-resources skips the close. What Okio does with a null source still follows the current behaviour inside the catch. The added Context parameter must be applied at every call site of getMediaType, and the compiler will flag any I miss.

A test should check that the requests for ids 112 and 115 go out as POST, with no query string on the URL, and with the form fields carrying the expected names and values. For the media type, a content Uri with no extension whose provider reports image/jpeg should yield that type. A file Uri ending in a known extension should still resolve through MimeTypeMap, and a Uri neither can identify should make the upload return false.